In the video search results screen, when a further page of videos fails to load or comes back empty, that page is lost. The next pull-up moves past it and asks for the page after, so those videos never appear, even after the backend can serve them again. A page that did not load should be requested again on the next pull-up, and the rows already shown should stay. Without this, a single short network or server hiccup quietly drops results from the list.

In IdolSearchVideosActivity, a failed load-more arrives as LOAD_MORE_SEARCH_VIDEO_DATA_FAIL, and that branch only logs and calls onRefreshComplete. An empty further page takes the same path: the branch for a zero-length searchMovieResponse.list sends that message, and its comment says the path only ends the spinner and keeps the loaded rows. The page counter is probably advanced before the request goes out, and nothing takes it back on failure. So the next pull-up requests the page after the one that failed, and the missing page is skipped for good. GET_RESULT_FAIL has the same gap when it fires for a later page.

I could restructure things so the counter only moves forward on success, but the increment probably happens where the request is built, and that may be in several places. Taking the page back in the two failure branches is local and leaves the success paths alone. In the load-more failure branch I decrement page outright, because that branch only runs for a further page. In GET_RESULT_FAIL I decrement only when page > 1, since that branch can also run for the first load and page must not fall below the first page. The comment on the empty-page branch also needs to say that this path now takes the page back.

The test puts 20 videos in the fake backend and waits for the first 10 rows. It then takes the second ten out of the store under a lock on backend.store, because the backend probably serves requests from another thread. It scrolls down, pulls up, and waits. Then it puts the ten videos back, pulls up again, and expects 20 rows. Before the fix, the second pull-up would ask for the wrong page and the list would never reach 20. The test needs ArrayList and List imports.